The set-PIN flow, with its temporary PIN, new PIN and confirm PIN screens, does not match the AM and EVD wallets it serves. Profiles are matched by generic ids, and the screen text comes from loosely typed page objects. The PIN length comes from an untyped map. As a result the screens can miss the toolbar title, PIN type, real PIN length and proper error texts. For both the AM and EVD wallets, each screen should show its own translated texts, enforce the configured PIN length, and submit the PIN to the right wallet.

Right now SetPinFlowFragmentViewModel injects a PinRepository and routes on ProfileID.PRIMARY and ProfileID.OCTONARY. Each of the three model builders does the same thing: it calls an untyped lingualRepository getter, such as getPrimaryDetails or getDecimalDetails, that returns a DataResult. It casts the data to ProfileFormPages, SetPinFormPages or TemporaryPinFormPages, casts the config to DataMap, and fills GetPinFragmentModel with subtitle, pinHint, resultMap and buttonText. Those fields do not line up with what the model really needs: a toolbar title, a title, a description, the credential type, a PIN length and the two error texts.

The wallets this flow serves are AM and EVD, and SetPinRepository already exists to wrap ISetPinDataStore. I'll give that repository setPin and setPinAlternative. They build a SetPinRequestModel with ProfileID.AM or ProfileID.EVD, and the data store now returns DataResult<String>. The view model then routes AM to setPin and EVD to setPinAlternative. Any other id still yields a null result, so, as the existing comment says, no message is shown.

For the translations I'll read from lingualRepository.lingualDataStore. There are separate getters for AM and EVD on each screen: new PIN, confirm PIN and temporary OTP. They return ResponseWrapper, not DataResult, so lingualResult changes type and its Success check uses ResponseWrapper.Success. The config fetches stay on DataResult: fetchUserProfile and fetchTariffs for the new and confirm screens, fetchCustomerDetails and fetchPlans for the temporary one. So each builder ends up checking two different wrapper types. I could convert one into the other, but keeping the two sources as they are is smaller, and it matches what DelinkProfileFlowFragmentViewModel moves to for its verify screen. The casts become the typed models: ConfirmPinFragmentTranslationModel, NewPinFragmentTranslationModel, TemporaryOtpFragmentTranslationModel and PinConfigModel. The PIN length then comes from content.pinLength and no longer from a map. I still need to check that all four config calls really return PinConfigModel in their Success data. If one does not, the unchecked cast throws at runtime instead of falling back to null.

I also need to watch the arguments to GetPinFragmentModel. The confirm screen passes confirmPinFailedErrorText and incompletePinEnteredText by position, in sixth and seventh place. The other two screens pass only invalidLengthError by name and leave the error message at its default. I need to check the constructor's parameter order so the failed-confirm text and the incomplete-PIN text don't end up swapped. The comment in getSetPinTranslationModel about errorMessage keeps its meaning.

The edge cases stay as they are. Any profile id other than AM or EVD returns null from every builder, and from setPin. If either the translation or the config fetch fails, the builder returns null, so no screen model is produced. lingualResult is assigned in every branch before use, because the else branch returns first. Imports of the old DataMap and page types go, and I'll need to look at whether anything else still uses PinRepository or the old lingualRepository getters.

Tests should cover a few points. For AM and for EVD, each of the three builders should produce a model whose toolbar title, title, description, PIN type and length come from the typed translation and PinConfigModel. The confirm screen should carry both error texts in the right slots, and the other two only the incomplete-PIN text. A ResponseWrapper.Error or a DataResult.Error should give null. setPin should call the repository's setPin for AM and setPinAlternative for EVD, and show nothing for other ids.